The background task that looks up the device's external IP no longer fits the SDK's api. It holds the call's result in an unclear type and reads an opaque field. Its lookup address is also fixed, so tests cannot aim it at a local server. It should read the typed reply and honour an `offerwall.ip.url` system property.

Today `doInBackground` calls `client.api.getExternalIp` with a hard-coded address. It keeps the result as a `w2.c0`, a type whose meaning is unclear, and casts its field `b` to `ExternalIpResponse` before handing it to `SdkConfig.saveExternalIp`. Any exception ends in `client.defaultParams()`. `SdkApi` declares `getExternalIp` as returning `Call<ExternalIpResponse>`. So `execute()` yields a `retrofit2.Response<ExternalIpResponse>`, and `body()` is the proper accessor.

I read the address from the `offerwall.ip.url` system property, falling back to the current address. That mirrors how `SdkConfig` takes `offerwall.api.url` and leaves production behaviour unchanged. `FetchOffersTask` has the same lookup and the same response handling, so it changes in step.

On a non-2xx reply, `body()` is null. I still need to check that `saveExternalIp` copes with null, as the comment promises that failures leave the stored IP alone. A test should point the property at a stub server and assert the saved preference. It should also check what is stored after an error reply.